The attribute axis code in AttributeExpr still calls the old DomElement/DomAttr attribute-walking names (getFirstAttribute, getNextAttribute). The DOM layer now exposes these under different names, so this file no longer lines up with it. Update it so attribute selection keeps working as before.

AttributeExpr evaluates the attribute axis. It looks at a single operand item. If that item is an element node the name matcher accepts, it gets the element's first attribute through DomElement.getFirstAttribute. Then it walks the chain with getNextAttribute. It moves nextAttr forward before running matchesAttribute, so the next call picks up after the attribute just returned. The DOM classes now use getFirstAttr and getNextAttr. Other callers, such as the serializer, the comparison and existence steps, the id lookups and the full-text index, are moving to the same names. This file has to follow, or it probably won't compile against the renamed API.

This is a plain rename, so the iteration logic stays as it is. That covers the null checks, the element-type guard, and the advance-then-test loop. I'm not adding a wrapper or keeping the old names, so call sites stay consistent across the project. A test should check that the attribute axis still returns only the matching attributes, in order. It should also check that non-element operands and elements without attributes give an empty sequence.